The car loan screen's two bindings and its view model use names that say nothing about the values they hold, such as textTwoOne, outputText and titleText, and view-model fields like fromCode and rateText. Some names are misleading: the one-layout field called totalText actually shows the price. Readers cannot tell which view shows which amount. The names should describe the car purchase amounts, with the same meaning across both layouts. The activity test must keep checking the same views.

The test's text helper builds a TextView array for whichever binding the activity inflated and returns the text at index n. The positions appear to follow the binding view slots: the amount input sits at 2 and, in the second layout, the field at 11 is the one filled from os[11]. Entries 9 and 11 through 16 are named differently in each layout: monthlyText, outputText, resultText, taxText, interestText, totalText and titleText in the first, and textTwoFive, textOne, textTwoSix and textTwoOne through textTwoFour in the second. The names are being changed to describe the amounts, so these references will no longer compile.

I keep every position and only swap in the new names. In both layouts, slot 9 becomes mustSpendText, 11 becomes insuranceText, 12 downPaymentText, 13 monthlyText, 14 interestText, 15 priceText and 16 totalText. The trap is the first layout. Its old monthlyText and totalText names now belong to different slots, so I have to map each entry by slot, not by name. With both arrays now using the same names, the names show the two layouts line up. It should still read the same view at each index as before.